On the main screen, the valuation view's horizontal scrolling is being reorganized. The horizontal scroll views there must keep reporting touches and scroll offsets to whichever part of the valuation view now coordinates scrolling, so linked columns stay in sync.

Right now, when the host activity is a MainActivity, CHMainScrollView does two things. On touch it sets `valuationView.scrollTable.touchedView` to itself. In `onScrollChanged` it forwards every offset to `valuationView.scrollTable.syncScroll(l, t)`, whether or not the view was touched. In the restructured valuation view, the component that holds `touchedView` and `syncScroll` is `footerChart`, so both MainActivity branches have to target it. I could keep a `scrollTable` accessor that delegates, but that would leave a misleading name behind. Pointing the calls straight at `footerChart` is clearer. The BankDetailActivity and InsureDetailActivity branches stay as they are. So does the rule that `super.onScrollChanged` runs only when the activity is none of the five types.

Other code that touches the valuation view probably needs the same treatment. For example, MainMessageHandler on page 0 now calls `valuationView.loadData(false, true)` instead of `refresh`. Any remaining references to `scrollTable` still need a search. A test should drag one scroll view on the main screen and confirm that its siblings follow. It should also confirm that the dragged view is recorded as `touchedView`, since the sync probably uses that to tell the dragged view apart from the rest.